The order-creation stream no longer compiles against the rest of the app. Several types it depends on were renamed or moved: the route calculator's package, the ride entry type used in basket state, and the order-request state class. That state class also exposes its sources, trigger and sink under different member and accessor names. This class should build again and assemble exactly the same order request, name set and pricing gate as before, with every input keeping its current position. The zone helpers and the driver search source already rely on this class and its basket entry type.

Right now CreateOrderStream builds an order-request state object from the ride order stream's current selection, selections, selected index and the other inputs. It then wires three things from it. First, a combineLatest over eight value streams finished by an OrderCombiner. Second, a further combineLatest that joins that result with four more value streams (selected code, promotions, coupons, delivery areas) through a RequestZipper, mapped to order details and gated with withLatestFrom on a pricing trigger. Third, a union of nine name streams, merged with three more through ResultConverter.MERGE_NAME_SETS and handed to a switcher. Every member it reads (currentSelection, selections, promotions, couponList, pricingTrigger, switcher) and the accessors values() and names() belong to the old state class, and that class no longer exists under that name.

The rest of the code has moved on. ZoneResolver now takes a StateStream and casts it to CreateOrderStream. DriverSearchSource produces SimpleEntry<RideWrapper, OrderDetails>, so basketState has to be declared with RideWrapper rather than RideInfo or the assignment won't type-check. ResultConverter imports RouteCalculator from app.route, so the app.routing import here is stale too. The state class is now RideDetailsState. Its sources have generic names (stateSource, listSource, optionalIntSource, zoneSource, tripSource, filterSource, stopSource, pairSource, optionalStringSource, routeSource, routeSummarySource, stopListSource). It exposes getValue() and getKeys(), the trigger is timestamp and the sink is sink2.

I'll map each old member onto its replacement one for one and keep every argument in the same slot. I won't add a shim that brings back the old names. That would just be a second copy of the same state to keep in sync, and the other callers have already moved to the new types. Argument position matters. OrderCombiner and RequestZipper probably read their inputs by index, and the Function9 union takes its nine inputs in order. If two sources swap, the code still compiles whenever their element types happen to match, and the request comes out subtly wrong.

That is the main thing to be careful about, because the new names don't describe what they hold. promotions becomes routeSource yet still has to yield Observable<List<Option>>. couponList becomes routeSummarySource yielding List<ProfileDocument>. deliveryAreas becomes stopListSource yielding List<EntityId>. selectedCode becomes optionalStringSource yielding Optional<String>. The explicitly typed locals catch some mistakes for me, but the first eight go into a raw Observable.c call, so the compiler checks nothing there. I still need to confirm against RideDetailsState that each field's type matches the old one. The constructor arguments taken from rideOrderStream and the local variable name orderRequestState stay as they are.

Beyond this file, other users of the old state class, RideInfo and the app.routing package probably need the same treatment, and I still need to check them. The null checks on the name sources and on the pricing trigger ("other is null") stay in place, so a missing timestamp would still fail loudly.

A test should pin down a few things. Given fixed inputs on all twelve value sources, the stream emits the same OrderDetails, and it emits only after the timestamp trigger has produced a value. The merged name set is the union of the keys from all twelve sources. basketState carries RideWrapper entries that DriverSearchSource can consume. The ZoneResolver helpers also deserve a check: their cast to CreateOrderStream should still reach paymentMethods, waitTime, events and selectedDateTime.